Several files import the analytics EntryPoint under the alias EntryPoint2, even though nothing in them clashes with the real name. That makes the code harder to read and search. These references should use the plain EntryPoint name, with no change in behaviour.

ReplyChatBox imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. It uses the alias once, in showSwitchAccountDialog, to pass PostDetails into VerifiedAccountDialog. The same alias shows up in PostDetailFragment, PostDetailPresenter, InterstitialAdsCallbackListener, WebViewFragment, ReportPostFragment, PostCreationFragment and VideoEditFragment. The "2" suffix suggests there is a second EntryPoint to tell apart. In the imports I can see, nothing else is imported under that name, so the alias looks like leftover noise.

The fix is to drop the alias in the import and write EntryPoint where EntryPoint2 was. The other way would be to rename the alias to something clearer, but an alias with no clash only adds indirection. The thing to check is whether any of these files also imports or declares another type called EntryPoint. The remaining files that change are probably the same cleanup, and they still need a look. This is purely a rename, so no new test is needed. The module just has to compile, and the existing tests should still pass unchanged.